When a downloaded music file has the same name as a file already in the save folder, the timestamp that keeps it unique is added after the whole name. So "a.mp3" is saved with digits after ".mp3", and the file loses its recognizable extension. Players and the app's own lists may then fail to treat it as audio. The timestamp should go before the extension, so the file keeps its audio type.

In DownloadMusicPresenter, the save path is the save directory plus fileName. If FileUtils.isPathExist reports a clash, the path is rebuilt by adding VTBTimeUtils.currentDateParserLong() to the end of the full fileName. The digits therefore land after ".mp3", and whatever decides file type from the suffix no longer sees an audio file. The fix is to split the name. I take the base from FileUtils.getFileNameNoExtension, add the timestamp, then add the extension back from VTBStringUtils.getFormat, which means a new import. I still need to check that getFormat returns the extension with its leading dot. If it returns only "mp3", the result is "a<ts>mp3" with no dot.

Edge cases to check are a fileName with no extension, which should give just base plus timestamp, and one with several dots, where only the last segment should count as the extension. A test should pin down that a clash on "a.mp3" produces a path ending in ".mp3" with the timestamp digits directly before the dot. A name with no clash should stay unchanged.